The dispatcher tests only cover the register screen's click and check branches. The search screen and the digital payment screen also rely on merged click dispatchers, and nothing checks that each branch still does its job. Today a broken branch would go unnoticed: tapping a suggestion that no longer searches, a clear button that leaves its suggestion behind, an autocomplete product that doesn't open, or a failed Pix that doesn't send the user back to a reloaded cart. I want tests that drive those real screens and confirm that each tap leads where the user expects.

The test class runs under Robolectric. Its doc comment describes it as covering the merged dispatchers as the screens set them, so a click or check on a real view runs the branch that its type names. The existing cases build the register screen and check that tapping one gender box clears the others. The search and checkout screens probably route their clicks through the same kind of shared listeners, likely named something like ProductClickActionListener, MultiClickListener, SwitchClickListener and WidgetMultiClickListener. None of those branches is exercised, so a wrong branch in the dispatch would pass silently.

I'll keep the style the class already uses and drive each real activity instead of unit-testing the listener objects in isolation. The listener classes themselves suggest calling their callbacks directly, but that would only prove that the callback exists. The point here is that each screen wires the right branch to the right view.

On the search screen I build SearchActivity and find the row by its visible text, using StoreDevice.texts over the RecyclerView's children. The popular list probably arrives asynchronously from the stub StoreServer, so I wait with StoreDevice.idleUntil until the text appears rather than assuming it is already bound. A small helper that does this waiting and returns the matching child serves all three search cases.

For the suggestion tap, the next started activity should be SearchResultActivity, and its "ExtraCriteria" extra, parsed with Gson as SearchCriteria, should carry the query "cerveja". For the clear button, I tap ibClear inside that row, idle the main looper, and assert that "cerveja" no longer appears in the list. For the autocomplete, I take the SearchView from the toolbar's searchMenuSearch item and set the query "cervej". The typing is likely debounced, so I advance the looper by 500 milliseconds. Then I wait for the "Cerveja Pilsen Lata 350 ml" row, which presumably comes from the stub, tap it, and expect ProductActivity to start. This row-finding has a weakness: if the popular list also contained that product text, the test could tap the wrong row. The product name is specific enough, but that dependency on stub data is worth remembering.

The payment case builds DigitalsPaymentActivity with an intent carrying "TYPE_PAYMENT" 21, which I take to be the Pix type. It waits until the latest ShadowDialog has a positiveButton, because the failure dialog appears only after the stub answers. Tapping that button should finish the screen and start CartActivity with "RELOAD_CART" equal to 1. This pins down both the navigation and the reload flag, since the flag is what makes the cart refresh after the failed payment.

Nothing outside the test file needs to change, beyond confirming that the stub server actually serves the popular "cerveja" entry, the autocomplete product and a failing Pix response. If any of those are missing, the idleUntil assertions will fail, and a failure there points to the stub rather than to the dispatchers. The new imports cover Intent, Looper, SearchView, Toolbar, RecyclerView, the activities, SearchCriteria, RuntimeEnvironment, shadowOf, ShadowDialog, Duration and assertTrue.